Cross-promotion ad views are built in several different ways across the app. Some screens go through a singleton helper, while others use a separate factory fed by a different config call. The home watermark screen uses the singleton path, and it takes its feedback email recipients from a util-level constants holder. Every screen should build the cross-promotion fallback view the same way, with one static entry point, and the home screen's report email should read the developer addresses from the shared app-level constants. Having one approach makes the ad slot easier to maintain and keeps it consistent.

Today the home watermark activity fills layoutAdCross with UtilAdsCrossNative.getInstance().createAdView(this, AdConfig.getCrossAds()). It does this in setupNativeAds and again inside onAdFailedToLoad of the native ad listener, where it clears the slot and rebuilds the promotion view. The "report a problem" intent sets EXTRA_EMAIL from AppConstants.REPORT_EMAILS. Splash, share, signature and template screens each reach the same kind of view through their own route: the singleton with getAdData or AppSuggestions.createQrAppList, or AdViewFactory with AdConfig.getAdConfig or getAdData. That is why the code has drifted.

I am moving all of these calls onto one static factory call, CrossAdViewFactory.createCrossAdView(context, list). Another option the code suggests is to keep the UtilAdsCrossNative singleton and send everyone through it. The singleton adds nothing here, because each call builds a fresh view and needs no instance state. A static factory is also simpler to call from anonymous listeners, where I pass HomeWatermarkActivity.this as the context. On this screen the data source stays AdConfig.getCrossAds(), so what gets promoted here should not change. Only the construction path changes. The email recipients move to Constants.DEVELOPER_EMAILS in the top-level package. I have to confirm it is a String array, because Gmail ignores a plain String passed as EXTRA_EMAIL.

Both call sites keep removeAllViews before addView, so the container still holds one promotion view after a failed load. Other screens change along with this one: splash, share, signature and template switch to the same factory. Splash also moves from getAdData to AdConfig.getCrossAds(). In share, AdsState.adsCount becomes AdsCounter.count, and in signature, MatrixUtil.fitMatrix becomes MatrixUtils.matrixFitBitmap. I still need to search the project for any leftover UtilAdsCrossNative, AdViewFactory or AppConstants references before those classes can go away.

A test should check that setupNativeAds leaves exactly one child in layoutAdCross. It should also check that a failed native ad load replaces that child with a new cross-promotion view instead of adding a second one. For the report email, a check on the built intent should confirm that EXTRA_EMAIL holds the developer address array and that the package is still pinned to Gmail.